When the tool cannot log in to the Virtuoso store, it prints an error and then still says "Successfully program finished." and exits normally. When an output file cannot be created, for example because its directory does not exist, it prints a stack trace and carries on, so it either crashes later for an unrelated reason or ends with missing output. Scripts that run this export need a failure to end the run with an exception, not a success message. Database and file handles should also be released whether the export succeeds or fails.

Today `main` opens the connection and statement inside the try, runs the triple query, writes it out through `save_result`, then reassigns `st` to a new statement without closing the first one, runs the label query and calls `save_label`. The closing of `rs` and `connection` sits at the end of the try body, and probably that of `st` too, so it only happens on the clean path. The `SQLException` catch prints "Error. keywords : Connection. Please check IP address, options, id, pwd. (getConnection)" and a stack trace, then falls through to "Successfully program finished." The run looks successful even though nothing was exported.

The writers have the same swallowing pattern. In `save_result` the `FileWriter` and `BufferedWriter` pair is built inside a try that catches `IOException` and only prints the trace. If the first file cannot be opened, `writer` stays null and the first row probably fails with a NullPointerException. If only the link file fails, the triple `FileWriter` is already open and is never closed. `save_label` has the same gap. And if `rs.next()` or a write throws partway through, the trailing `filewriter.close()` calls are skipped.

My plan is to let failures propagate instead of adding a status flag or exit code, because the catch blocks already exist. In the `SQLException` catch I keep the message and trace so users still get the hint, then rethrow. That means `main` must declare `throws IOException, SQLException`. I move `connection` and `st` declarations above the try and turn the close block into a `finally`, so `rs`, `st` and `connection` are closed on every path. I also close the first statement before creating the second. In the writers' setup catch I rethrow the `IOException`, and in `save_result` I first close `filewriter` if it was opened. The row loops each go into a try/finally that closes the `FileWriter`s. I am leaving the `ClassNotFoundException` handling alone. The existing comment about closing only the `FileWriter` still holds, because every row is flushed through the `BufferedWriter` before the close.

Some edge cases need care. A wrong password fails at `getConnection`, so `connection`, `st` and `rs` are all still null. The null checks in the finally have to cover that, and since the files are only created later, none of them should exist. For a bad output path, the `FileNotFoundException` comes out of `save_result` or `save_label` while the connection is open, so the finally closes it on the way out. If the triple file opens but the link file does not, the triple file is closed before rethrowing, though the empty file is still left on disk. A close that throws inside the finally could hide the original exception. I accept that for now.

Callers change because `main` now throws. The existing test that passes the wrong password currently just checks the printed message and that no files appear. It has to catch `SQLException` and fail if `main` returns normally. Any scripts that run the jar and rely on exit status now get a non-zero exit on these errors, which is the point.

Tests should pin down two things. First, a wrong password ends the run with `SQLException`, still prints "Error. keywords : Connection", and creates none of the three files. Second, an output path in a missing directory ends the run with `FileNotFoundException`, both when it is the triples file (reached through `save_result`) and when it is the labels file (reached through `save_label` after the first export has finished). Each case should fail the test if `main` returns normally.